The force-reset-password button still handles its click in an inline lambda, while the app's other click handling is moving into the shared ActionDispatchClickListener. The button should go through that listener and keep exactly today's behaviour: hide the keyboard, then send the new password with the current rule numbers.

Today the button's lambda hides the keyboard with hideKeyboard, using loginButton's context. It then reads viewModel.regexNumbers, falling back to RegexNumbers(1, 128) when the value is null. Finally it calls presenter.callChangePassword with passwordInputBox.text, requireContext() and those numbers. ActionDispatchClickListener is being widened from an internal, wallet-only class into a public dispatcher keyed by whichAction, and other screens are already being wired to it. The sensible step here is to pass the fragment with action 3 and move this body into that branch. I won't keep a local lambda that duplicates it.

Branch 3 must cast target to ForceResetPasswordFragment and do the same steps in the same order, keyboard first. It must keep the 1..128 fallback. It reaches into presenter, viewModel, passwordInputBox and loginButton, so whether those members are visible outside the fragment still needs a look. A test should click the button and check that callChangePassword gets the typed text and either the observed regexNumbers or RegexNumbers(1, 128) when none is set.